In single-photo mode the picker lets the user take a picture with the camera instead of choosing from the gallery, but nothing checks that this path works end to end. A regression could leave the user with a shot that is never returned as their pick. I want it pinned down that, with one photo allowed, a successful camera shot ends the picker with an OK result and hands back a usable, non-empty photo file as the selection.

The existing tests drive the picker through Robolectric by tapping cells in the `grid_photos` GridView and waiting on asynchronous work with `waitFor`. The camera path has no coverage. From how the grid is used, the first cell is probably the camera entry and the rest are the photos seeded in setup, so the grid should report four items once loading finishes. Tapping that first cell should start an activity for result with `MediaStore.ACTION_IMAGE_CAPTURE`. The picker probably names the output file itself and passes it as `EXTRA_OUTPUT`.

Robolectric has no camera app, so the test has to act as one. I take the URI from `EXTRA_OUTPUT` and write a small JPEG under its last path segment in `ImageUtil.getExternalCacheDir(picker)`. I then deliver `RESULT_OK` through `receiveResult`. I grant the CAMERA permission up front so the tap goes straight to capture rather than into a permission request. `KEY_MAX_SELECTED_SIZE` is set to 1, so a single shot should complete the selection and the activity should finish by itself. I wait on `isFinishing` rather than asserting right away, because the shot is probably processed off the main thread.

The test should check three things. The intent has the capture action. The result code is `RESULT_OK`. `PSManager.getInstance().getPhotos().get(0)` points at a file with non-zero length. The picker appears to rotate the shot upright and shrink it into a new copy, so I don't assert that the returned path equals the camera's output path. I only assert that the returned path is a real, non-empty file.